Firmware updates misbehave in two ways. If reading the firmware file throws, the update request still goes out with missing or stale contents. When a packet needs resending, the device gets the following packet instead of the failed one. Updates should stop cleanly on read failure and retry the right packet.

In both places where the fragment loads firmware bytes, the exception is caught and printed, and then `requestUpdateFirmware()` runs anyway. So a failed read still starts an update with whatever `mContents` holds, probably null or the previous file. The least intrusive fix is to return from the catch block. That leaves the success path unchanged and avoids reworking the flow around a null check. In the first path, the file-exists toast is the last statement in the try, after the read, so the user does not see that message when the read fails and we bail out.

In the packet send logic, the success branch increments `index`. The retry branch (`!isRequest`) then calls `sendUpdateByte(index)`, which by that point refers to the next packet, not the one that failed. `tempIndex` probably holds the packet that was just sent, so the retry should use it. I still need to confirm where `tempIndex` is assigned. A test should check that a failed read never triggers an update request, and that a retry resends the same packet number.